The menu screen stops receiving updates after it is briefly paused and resumed, for example when something covers it without fully hiding it. Updates should keep arriving whenever the screen is visible. Also, a gift voucher containing "=" currently gets cut short; the full value must be sent.

Right now `setSubscriptions` runs in `onStart`, but the comment says the subscriptions are disposed in `onPause` and `onDetach`. A pause followed by a resume, without a stop in between, therefore leaves the fragment with nothing subscribed until it is fully stopped and started again. I am moving the call to `onResume` so subscribing pairs with disposing in `onPause`. Since `onResume` always follows `onStart`, the first subscription still happens, and I only need to keep the single call in `onResume` so nothing stacks. A test should pause and resume the fragment and confirm that updates still arrive.

Separately, the voucher comes from splitting the query on "=" and taking `params[1]`. A value that itself contains "=", such as base64 padding, loses its first "=" and everything after it. Splitting with a limit of 2 keeps the rest of the value. The empty-voucher fallback stays as it is. A test should cover "?voucher=ABC" and a value containing "=".